The job card's new bottom row (retry, stop/restart cloud upload, overflow menu with Delete) needs to apply node properties the way the rest of the UI does. Today only the measure policy and modifier setters work that way. The local map and composite key hash setters are needed too, so the new layout nodes get their locals and key hash set like every other node.

Right now ComposeKeys exposes SET_MEASURE_POLICY and SET_MODIFIER as plain Function2 aliases of the ComposeUiNode companion setters. SET_LOCALS and SET_HASH are Function2 aliases too. Call sites that want a ComposeKey cannot take a raw Function2, and there is no ComposeKey form for the local map or the composite key hash. The new JobRowContent and its helpers probably need all four when they emit nodes. I'll turn the measure-policy and modifier constants into ComposeKey method references (setMeasurePolicy::invoke and setModifier::invoke). I'll also add SET_LOCAL_MAP and SET_COMPOSITE_KEY_HASH the same way.

I'm leaving SET_LOCALS and SET_HASH as Function2. ComposerHelper.setCompositeKeyHash passes a raw Function2 to ComposerSetter.set, and other callers may depend on those aliases. Changing SET_MEASURE_POLICY and SET_MODIFIER changes their type, so every current user of them needs checking and possibly updating. A test should confirm that each ComposeKey delegates to the matching companion setter, in particular that the key-hash constant sets the key hash and not the locals.